When several text-to-speech requests arrive in quick succession, the one that gets spoken is supposed to be the newest. At the moment the newest request can end up speaking the text of an earlier one. Each request should send its own text, so that the latest request plays what the user last asked for. A second problem is that a failed request (connection timeout, request timeout, an HTTP error status or any other exception) is only printed, so callers never learn about it. The caller's response handler should be told about each failure.

In HttpRequestTask every request bumps the version counter and starts a RequestThread before putting its HttpRequest on the shared deque. Each thread then blocks on take() and stores the result in a single message field that belongs to the enum instance. Nothing ties a thread to the request that started it. With two quick calls, the thread holding version 2 can take the first request's message while the version 1 thread gets the second message and quits at the version check. So the surviving thread sends stale text. And because every thread writes the same message field, one thread can overwrite it while another is still reading its url, json and callbacks.

The fix is to create the HttpRequest first, put it on the deque, and pass it to the RequestThread constructor, then drop the shared field. I considered keeping take() and only moving the thread start after put(), but threads still compete for the deque and the shared field still races, so it is not enough. In run() the thread removes its own message from the deque instead of taking the head. That keeps the deque from growing, in case other code still relies on it, which I should check. The null check and the version check stay, so stale threads still give up before doing any network work.

Because take() is gone, run() can no longer throw InterruptedException and that catch has to go. The remaining catches should each call the message's responseHandler: onConnectedTimeout for ConnectException, onRequestTimeout for TimeoutException, onFailed with the status code and text for HttpResponseError, and onThrowable for anything else. Now that message belongs to the thread, those calls reach the handler of the request that actually failed.

A test should fire two requests back to back with different texts and check that the text sent and played is the second one. It should also force each kind of failure and check that the matching handler method is called exactly once.